When the VIP home header is first bound with an empty account name, the account line hides. It stays hidden on later binds, even after the user gets a real account name. The account line should show again whenever there is a name to display.

Right now bindProfile hides accountView when the account name is empty. The doc comment says outright that nothing in the class makes it visible again. The hunk in bindHeader (the method name comes from the updated doc comment) sets up signInButton's text color and then branches on userProfile. It never resets the account view's visibility. So GONE or INVISIBLE carries over from one bind to the next. That matters because the preference view gets rebound, for example after login or a profile refresh.

The simplest fix is to reset accountView to VISIBLE in bindHeader just before the login branch, next to the other per-bind setup. bindProfile can still hide it when the name is empty. I could add an else branch in bindProfile instead, but every bind would still have to reach that code, and the logged-out path may skip bindProfile. A reset up front covers all paths. The doc comment on bindProfile has to be updated to match. A test should bind once with an empty name, then bind again with a non-empty name, and check that the account line is visible. It should also check that binding with an empty name still hides it.